The flow error handlers, SaveUserCredentialErrorHandler among them, declare their continuation and suspension marker with the unclear short names hh.d_2 and ih.a_2. Readers cannot tell what these types are. The handlers should use the standard Kotlin coroutine types for the continuation and the COROUTINE_SUSPENDED marker, so that the code is readable and consistent across all handlers. Behaviour must not change.

SaveUserCredentialErrorHandler extends jh.i_2 and implements ph.q_2 with arity 3. Its invoke receives a collector, a throwable and a continuation. It casts the continuation to hh.d_2, builds a new handler carrying $TAG, stores the throwable, and runs invokeSuspend with dh.q_2.a. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED into a local and calls c8.o0_2.u(obj). It then logs "$TAG saveAllUserCredential2 exception" plus the cause through tj.a_2.a.c. The name hh.d_2 hides that this is a continuation, and ih.a_2 hides that it is the coroutine-singletons enum. I want the constructor parameter, the cast in invoke and the suspended-marker local to name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I am only swapping type names. Constructor arity, tag capture and logging stay the same. The other handlers (GetEvent, SetTime, SetEndpoint, FactoryReset, UpdateConfig, GetAccess) get the same substitution, so they stay uniform. I leave jh.i_2, ph.q_2, dh.q_2, c8.o0_2 and tj.a_2 alone here, because renaming those is a wider step. I still need to check that the base class jh.i_2 accepts a kotlin.coroutines.Continuation in its super(3, …) call. A test should confirm that invoking the handler with a throwable logs the tagged message once.